When several advertisements of the same type are cached, the start page and the trade-success screen show whichever one the type lookup happens to return, which may be stale. Both screens should show the most recent advertisement of their type so that updates reach users.

Today both AppStartPresenter and the trade-success getAdv read one AdvertisementBean through advertisementDao().findAdvByType with "typeStartPage" or "typeSuccTrade". The query probably has no ordering, so with more than one row of a type the chosen row depends on storage order. I prefer a new DAO method, findLatestByType, that states "newest wins" in its name and query, rather than quietly changing findAdvByType. Other callers may depend on the current behaviour, and that still needs a look. Threading stays as it is: the read runs on Schedulers.io and the result comes back on the main thread.

"Latest" needs a real column to sort by, such as a timestamp or an increasing id, and I must check which one the entity has. When no row of the type exists, the null result from fromCallable has to behave as it does now, and that also needs checking. A DAO test should insert two advertisements of one type and assert the newer one comes back, that other types are ignored, and that an empty table is handled.